The cycle editing screen still uses the old shared pieces that the rest of the app has moved away from. It takes its day labels from a separate list in the coach repository rather than the single list the plan screens use. It also builds its rows with the old form-state and row-card types, and passes the "add row" handler as a plain zero-argument function. Because of this, the screen is out of step with the cycle details and save code and may not build. The screen should share the same day labels and row, card and click-handler types as its sibling screens, while working exactly as it does now.

Right now the cycle screen's content lambda reads `CoachRepository.dayLabels` when it loads a cycle. It wraps each JSON item, plus the default row with `start_wk` 1 and `end_wk` 12 that it adds when nothing loads, in a `FormState`. It renders each row through an `ItemRowLambda` card. It casts the cached `MultiTaskRunnable` to `Function0` before handing it to `AppText.ActionButton` as the "Satır ekle" handler.

The sibling code has already moved on. `CycleDetailsContent` and `SaveCycleAction` now read `PlanScreens.DAY_LABELS`, and so does the profile form, which used a numbered variant before. `SaveCycleAction` now also implements `w2.ClickAction`. So the day labels should come from one place, the plan screens. The row model should be `PrescriptionDraft` and the row card `ProfileSection`, taking the same arguments: the draft, its index and the row list. I could keep a second label list and only align its contents. That would leave two sources to drift apart, and the profile form change shows the intent is a single list.

The add-row handler needs care. `ActionButton` probably expects a `w2.ClickAction` now, given how the save action was changed. That means the cast on the cached runnable becomes `w2.ClickAction`, and the `Function0` import goes away because nothing else in the file uses it. I still need to check that `MultiTaskRunnable` actually implements `ClickAction`. If it does not, the cast fails at runtime the first time the screen composes, not at build time. I also need to check that `PrescriptionDraft` has a constructor taking a `JSONObject`. The comment above the row card call still mentions FormState and should be updated to match.

Behaviour should not change. Loaded items still become one row each. An empty list still gets the single default row. The active flag is still set from `is_active == 1`. A test should open a cycle with items and one without. It should check the row counts, check that the default row's weeks are 1 and 12, check that tapping "Satır ekle" adds exactly one row, and check that the day labels match the ones the details screen shows.